The enter-line dialog that asks the user to pick a category before a chat starts no longer builds against the updated shared code. The dialog defaults have moved to a different package. The dialog configuration now exposes its options as Kotlin properties. The app config no longer provides the brand name under the old name. View lookups in the row holder also come back as nullable now. The dialog should compile again and behave exactly as before: it opens from the bottom, is not full height, shows the brand in its title, and lets users toggle categories.

Right now EnterLineDialog imports DialogDefaults from app.defaults. In its DialogConfig block it sets gravity and animations as properties but still calls setFullHeight(false). The title is built from the welcome string plus AppConfig.brandName in 【】 brackets. The row ViewHolder uses the results of findViewById directly for the check icon and the category text. That covers the first bind and the click handler that flips data.isChecked and swaps the icon. Sibling dialogs like WaitingForServingDialog, ServreEndDialog, ServreEvaDialog and VoiceDialog are moving from setGravity, setAnimations and setFullHeight to property assignments. So DialogConfig now probably defines fullHeight as a Kotlin var, and the explicit setter call no longer resolves from Kotlin. DialogDefaults now lives in the anim package.

The smallest fix follows the pattern the other files already use. I import DialogDefaults from anim, assign fullHeight = false, and read AppConfig.title. I still need to confirm that title holds the same brand value that brandName did, or the header text changes quietly. For the view lookups, the other holders in this module add !! at each call. I do the same at all three places rather than switch to view binding for the row, which would be a larger change. If a layout were ever missing checkButton or categoryView, the old code would also have crashed on dereference, so failing fast with !! does not make things worse.

Nothing else in this class needs to change. The categoryList null/empty handling, the bottom gravity and DialogDefaults.bottomAnimations stay as they are. A test should check three things. The dialog opens at the bottom, not full height, and with the bottom animations. The title reads the welcome string followed by the configured brand in brackets. Tapping a row flips its checked state and swaps the icon between the checked and unchecked mipmaps.